The Javadoc comments on the API response classes and model classes in chess.vendo.clases are written in Spanish. I want them in English, so that readers who don't know Spanish can follow what each class holds and how it is parsed. Code and identifiers should stay as they are.

ResponseAPI_ListaTiendasPorEmail carries a class comment in Spanish. It says that the api/Tiendas store queries (by client and by email) return {"data":[ ... ]} with TiendaAPI fields. It also says that addStructResponseJson wraps that body under "response" before Gson reads it. The method comment says that a null or empty body becomes a response with no data. The method's check matches this: it tests for null or an empty string after trim(). Sibling classes such as ResponseAPI_AccessToken, ArticuloFav and Cliente are being translated in the same way, and this class should match them.

I will only translate the comments. The wording will follow the sibling classes, for example "is wrapped by addStructResponseJson under the key "response" before Gson reads it". The package, the class, the method, the field names and the literal API path and JSON shape stay as they are. Nothing changes at runtime, so no test is needed. A compile is enough to confirm that the comment syntax is intact.